Repositories and view models use bare 404 and 403 literals when they raise or check mobile service errors. The meaning is easy to miss, and a typo would silently break the not-found handling. These codes should have named, shared definitions that read clearly and stay consistent everywhere.

In RealMeetingsRepository, getMeeting checks local first when not forced and then falls back to remote. When remote returns null, it throws RemoteFacadeException(404, ""). The same bare 404 appears in the pupils, countries, teacher-to-class and messages repositories. The view models then compare failure.errorCode against 404, and StartVideoMeetingViewModel also compares against 403. The thrown code and the checked code are linked only by matching literals, so both sides should refer to one named value.

I am putting NOT_FOUND and FORBIDDEN into MobileServiceCodes in the domain model package. The view models already import that package, and the repositories will import it too. Each thrown literal becomes MobileServiceCodes.NOT_FOUND, and each comparison uses the same name. The constants have to keep the same integer values so that real server codes still match. Behaviour does not change. A test that a missing meeting throws RemoteFacadeException with code NOT_FOUND and an empty message would cover this. The `// 404` comments stay accurate.